The MPF player host can't be used where the video player module expects its common player. It implements a different host contract with other method names. It reads its playback item, privacy values, auth state, error codes and cast feature flag through outside packages. It lacks the end-card, concurrency and restart hooks the common player requires. It should fill the same player role as the disabled player and keep its current behaviour. The limit-ad-tracking value should come from the analytics advertising-tracking state, not a login check, so the MPF player gets the right privacy flag.

Right now MpfPlayer implements PlayerActivityHost, so its overrides are hideControls, showControls, setControlsVisibility, setKeepScreenOn, setPlayingInBackground, getExtras and setPlayerListener. It builds parameters by calling createPlayer with an AssetLoader. It swaps in a PlaceholderFragment while loading. It checks preauthorization through app.resources13.AuthManager and starts a TorleRioTask through the facade. It maps errors through Status2.ErrorStatus. The rest of the module uses DeltaPlayer, and DisabledDeltaPlayer is moving to it as well. So this class has to implement the same contract under the same names, or callers can't swap one player for the other.

Most of the work is renaming the overrides onto DeltaPlayer's members with the bodies unchanged. contractVideoLayout and expandVideoLayout stay no-ops, and setIsEndcard stays Unit. switchAudioVideoMode and setFullScreenState keep their current logic. getPlaybackItem turns into the playbackType property, read from playerSettings.playbackType. getExtras becomes prepareToCastCurrentVideo, which still returns null when there are no settings or no playback type. Otherwise it still returns a Bundle holding the value under EXTRA_PLAYBACK_TYPE_WITH_DATA. setPlayerListener becomes updatePlayerSettings.

DeltaPlayer also declares hooks that only made sense on the old player fragment: getConcurrencyConfig, handleInternetInterruption, postPauseMainHandler, onACMConflictOccurred, observeTorleRioCountDownTimes, playEndCard, handleEndCardPlay and tearDownToRestartPlayer. I could try to wire them into the MPF fragment. However, the MPF parameters already carry the concurrency monitor and the preview pass flag, and this host shows no end card. So I'll make them no-ops and have getConcurrencyConfig return null, matching DisabledDeltaPlayer. A short comment will explain why, so nobody assumes they were forgotten.

The collaborators move to project packages. Parameters come from MpfPlaybackParametersAdapter.adapt(playerSettings, true, isLocalClip = playerSettings.isLocalChannel), replacing the additionalRequiredParamsProvider argument. The USP string comes from ccpaRepository.getCcpaSettingsValue(). The lat flag is assigned AnalyticsHelper.isAdvertisingTrackEnabled() instead of AnalyticsTracker.isLoggedIn(), which was the wrong source for a limit-ad-tracking value. The switched-cast comparison and lastCastState use authManager.isLoggedInTorleRio(), and torleRioFacade.setUp() replaces building a TorleRioTask. The cast controller choice reads BelsarioFeatureFlag, the loading fragment becomes LoadingStateFragment, and errors map through Status.Error(error).errorResponseCode.

There are edge cases to keep intact. The tag check now compares against playbackType?.id. A null playback type with a non-empty tag still counts as different and still triggers the loading fragment. The pending disposable is still dropped first, so a stale build result can't replace the fragment. lastCastState is still recorded even when the commit is skipped. I'll need to confirm that isLoggedInTorleRio means the same thing as isPreauthorized did for cast switching, because otherwise the switched-cast check would keep or rebuild fragments differently. I also need to check that every caller of the old host names, and the DeltaPlayer declaration itself, line up with these signatures.

Tests should pin down several things. prepareToCastCurrentVideo returns null before any settings and a bundle holding the playback type afterwards. updatePlayerSettings replaces a fragment whose tag differs with LoadingStateFragment. A result for the same stream with unchanged login state keeps the existing fragment. setUp is called only when isLoggedInTorleRio is true. An adapter error reaches errorDisplayDelegate.showError with the mapped response code. The start hook should push the CCPA value and the advertising-tracking flag into mpfConfiguration.